The profile tests in CincoMainProfileTest write the widget type out by its fully qualified package name inside the image-loading waits. The download screen test and the image detail route test both do this. It is noisy and does not match how the rest of the test file refers to Android widgets. Tidy these casts so the test reads cleanly, with no change to what the tests check.

The download screen test and the image detail route test each wait with Idle.until. The wait lasts until the relevant view holds a BitmapDrawable. The view is download_iv in one test and image_detail_iv in the other. To get the drawable, each lambda casts the result of findViewById to android.widget.ImageView, spelled out in full. The file already imports other widgets such as EditText at the top. So the inline qualified name is just an inconsistency, not a name clash. Nothing else in the imports I can see is called ImageView.

I'll add an import for android.widget.ImageView and shorten both casts to ImageView. Another option is a typed findViewById call, which would drop the cast altogether. That would change the expression's form rather than just its spelling, and I want this to stay a purely cosmetic cleanup. The behaviour stays identical. The same class is used, the same instanceof BitmapDrawable condition applies, and the same view IDs are looked up. No test logic changes. The only real check is that the file still compiles and both tests still wait on the same condition.